The universal remote activity checks the Android API level against raw integers like 19 and 21. It also opens its shared preferences with a bare 0 for the mode. These magic numbers make it hard to see which platform release each IR transmit path targets. Please express these checks and the preferences mode in readable, self-documenting form, without changing behavior on any device.

Right now the transmit logic branches on currentapiVersion. When it equals 19 there is one path that builds an int array from the comma-separated data and calls IR.transmit. When it is at least 21 there is a second path. During setup, ConsumerIrManager is fetched only when the level is at least 19. A reader has to remember that 19 means KitKat and 21 means Lollipop. The bare 0 passed to getSharedPreferences for "com.freeirtv" is also opaque. I want to swap these for the named constants Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which carry the same values.

This is purely a readability change, so the comparison operators stay exactly as they are: == for the KitKat branch, >= for Lollipop and for getting the service. Level 20 still falls through both transmit branches, as it does today. I'm deliberately not touching that gap here, because doing so would change behavior. I need to make sure Build and Context are imported. Context is probably already imported, since Context.CONSUMER_IR_SERVICE is used. Since the values are identical, there is nothing new to test. Existing behavior on KitKat and Lollipop-plus devices should be unchanged.